The Spot view class carries a handful of misspelled or oddly styled local and field names that make the code harder to read and search. Examples are a weak map of registered spots written with a capital letter after the underscore, a display-metrics local spelled "metrix", touch-state snapshots with an "_at1" suffix, and a visibility parameter spelled "visiblity". Related spelling slips exist in sibling classes of the same SDK. The names should read correctly and follow the file's usual conventions, with no change in behavior, so that future readers and maintainers are not tripped up.

Spot keeps a static-style helper, AnimationChecker, that holds a WeakHashMap of live spots. Its field is named _Spots, unlike every other underscore-prefixed field in the class, which starts lowercase. The constructor and applyIconRectChanged both read the display density through a local called metrix. The touch handler snapshots _isInTouched and _isPrivacyMarkPressed into isInTouched_at1 and isPrivacyMarkPressed_at1 so it can later decide whether a redraw is needed. onWindowVisibilityChanged takes a parameter spelled visiblity and forwards it to _updateLoaderEntry. None of this is wrong at runtime. It is just noise when reading or grepping.

The fix is a pure rename. _Spots becomes _spots, and every access is updated: the iteration in _stRefreshAnimDraw, removeSpot and addSpot. All of these stay synchronized as they are. metrix becomes metrics in both places. The snapshots become wasInTouched and wasPrivacyMarkPressed. That phrasing says what they are, the state before this event was processed, better than an index-like suffix does. The comparison that gates the postInvalidate path keeps exactly the same inequality on both flags. The override parameter becomes visibility. A parameter name is not part of the override signature, so the framework binding is unaffected.

I keep this to identifiers local to the class or private to the inner checker, so nothing outside Spot can break. The same sweep touches other files. SpotLoader's package-private setDialogClickAgentResultListenr becomes setDialogClickAgentResultListener, and its caller in AdDialogBuilder has to move with it. The private getMetaDataFromPackgeInfo in NativeCodeAD is renamed too. Two log messages that misspell the manifest file name are corrected, and SpotContent's loop counter local is renamed. The SpotLoader method is the only one with a cross-file caller. I should still check whether reflection or a proguard keep rule names it before I rely on the compiler alone. Some odd names such as clickentListener and clikent stay as they are. They are unclear, but renaming them is outside this pass.

There is no behavior to test beyond compiling. The existing tests for touch handling are what I want still passing. They cover redraws only when the highlight or pressed-mark state changes, and animation refresh iterating registered spots. A quick check that a spot added through addSpot is still refreshed and is removed by removeSpot would confirm the field rename.